Network helpers are called through a utility class named NetworkUtils2 in com.pririvel.library.util. That name is awkward and reads like a leftover duplicate. Callers across the app and the library, including base activities, base fragments, the network-change dialog and web views, should use one plainly named network utility class instead.

Right now this BaseActivity builds an indefinite Snackbar when the network is unavailable. Its "go open" action dismisses the Snackbar and calls NetworkUtils2.openNetIntent(BaseActivity.this) to send the user to system network settings. Other callers use the same class: both base activities and both base fragments use openNetIntent, and so does NetChangeDialog. NetworkChangeMonitor, ProgressWebChromeClient and WebPresenter call isNetworkAvailable. I am renaming the class to NetworkUtils and keeping the method names and signatures unchanged. That makes every call site a pure import-and-qualifier swap, with no change in behavior.

The rename has to land everywhere at once, or the build breaks. I also need to check that no other NetworkUtils is imported alongside the library one, such as the utilcode library's class of that name. SnackbarUtils already comes from com.blankj.utilcode.util, so a clash is possible. No behavior test is needed. A clean compile, plus tapping the Snackbar action once to confirm it still opens network settings, is enough.